The My Home Report screen shows the saving tips, but it does not show the neighbour comparison that comes with the report: the user's consumption next to that of all neighbours and of efficient neighbours. Users need this comparison to judge their own usage. Separately, opening a saving tip from the education tips list should take the user to that tip's detail screen.

The report payload (ReportTypeHolder) already carries a summary with the neighbour comparison. The observer that handles the report emission hides progress, stores reportData and rebuilds selectedItems, but it never passes that summary to the fragment's summaryModel. The comparison rows therefore never appear. I want to clear summaryModel.items and then fill them from accountHolders.summary on each emission, so the comparison is shown by the existing neighbour listing and not by new rendering code. Clearing first matters for the same reason selectedItems is rebuilt from scratch: a second emission must not append duplicate rows. An empty summary should simply give an empty list. The layout and binding for those rows still need a check.

For the test, the My Home Report case should wait for "You: 9230 kWh" and then assert that "All neighbours: 8568 kWh", "Efficient neighbours: 6150 kWh" and the cold-water tip are all present. A new test should open SAVING_TIPS and then EDUCATION_TIPS, choose the first item in rcvEfficiencyTips, and expect TipDetailFragment with "Add To Goal".